The password authentication screen from the login uplift work is being retired, but this class still holds the dependency wiring for it. There is a factory and component that build and inject `PasswordAuthViewFragment`, plus a small leftover factory that only stores the parent component. As long as that wiring exists, the fragment and everything it depends on must keep compiling and stay in the dependency graph. The goal is to remove the password-auth wiring and the unused factory. The rest of the login component and its accessors should keep working exactly as they do now.

Two nested classes in this holder exist only for the password authentication screen. `PasswordAuthFactory` keeps a `setBarrierType` parent, and each `getCheckAfter()` call returns a fresh `TypefaceCompatApi26Impl`. That component builds one provider in its constructor from `PBKDF2Params.CipherOutputStream` over a parent value, so every fragment injected through that instance shares the provider. It also exposes two accessors. `brAesCtOrtho()` builds a `completePolyVal`, and `getCheckAfter()` builds a `startGestureDetection`. Both read parent bindings untyped and cast them, including `Analytics` and `AppConfig`. Its injection method writes five members onto a `PasswordAuthViewFragment` through the `CoreComponentFactoryCompatWrapped` and `JKSKeyStoreSpi` helpers, and two of those values come straight from the parent.

The need is simple. The password-auth fragment is going away, and this component is its only consumer here. Keeping it would pin the `PasswordAuthViewFragment` import and hold the fragment's injector helpers and presentation types in the graph for no reason. The other classes in this file build components per call from the same kind of parent. They do not depend on the password-auth component, so it can go without touching them.

I also plan to delete `getUsePortraitOrientation`. It implements `AccountStatementsRequestBodySearchParametersSearchFilter.CustomiseAccountDashboardModule` but does nothing except store the parent. It produces no component, so it looks like dead weight, and this cleanup is a natural moment to drop it. I still need to check whether that interface declares abstract methods and whether anything constructs this factory. If something does, that call site goes too.

The other options the code suggests are weaker. I could leave the factory in place but unreferenced, or keep the component and drop only the fragment injection. Either way the untyped casts and the provider setup stay behind. Those casts fail with a ClassCastException at call time rather than at build time, so dead wiring like this hides problems instead of surfacing them. Removing the whole factory and component, plus the import, is cleaner. The imports of the login use-case modules (for example `UpdateDeviceUseCaseModule` and `UpdateDeviceStateUseCaseModule`) stay, because the login component below still uses them.

Several other places have to change together with this one. Both constructors here are private, so the code that creates `PasswordAuthFactory` and `getUsePortraitOrientation` probably sits in the parent component class. Those creation sites, and the accessor methods that return these factories, have to go in the same change. The interfaces these classes implement, `BigIntegerMath1` with its nested factory, and the `AccountStatementsRequestBodySearchParametersSearchFilter` factory, are likely unused afterward and need a look. The same is true of `completePolyVal`, `startGestureDetection` and the injector helper classes. The related holders elsewhere are already shedding their login host and menu page wiring, so this fits a wider retirement. I should confirm that no reference to `PasswordAuthViewFragment` survives anywhere, including in any manifest or navigation graph.

For verification, the main signal is that the project builds with no dangling references to the removed factories or the fragment. Beyond that, the factory that returns `transformPivotY` with fresh `FeedbackOptionsV2Module` and `CheckUrlAllowedModule` instances should behave as before: each call still produces its own module instances. A smoke test that launches the login flow and reaches the screens still wired here should pin down that nothing in the remaining graph relied on the deleted component's shared provider.